The ad callbacks in MainActivity's flow still read `AppContainer.config` into local variables that nothing uses. The container keeps an `AppConfig` instance alive only for them. I want that dead configuration plumbing gone so the callbacks depend only on what they actually read: `AppPreferences`. Ad behaviour must stay exactly the same.

In this interstitial load callback, `onAdLoaded` assigns `val config = AppContainer.config` and the failure path assigns it again. Neither value is read afterwards. The disconnect-ad check and the retry delay already come from `AppPreferences`; for example, the delay is 3000 ms when `LOAD_SMART_TOGETHER` is true and 7000 ms otherwise. The other callback classes have the same unused `appConfig` locals around the `AUTO_CONNECT` branches. Because the container's only remaining job for `config` is feeding these dead reads, the cleanest fix is to drop the locals and imports everywhere, and then drop `config` from `AppContainer`. Keeping the field "just in case" would leave a misleading second source of settings.

I still need to search the remaining code for any other `AppContainer.config` or `AppConfig` references before deleting the field, or the build breaks. `isAdShowing` stays. No logic changes, so existing tests should pin down the unchanged branching and the 3 s/7 s retry delay.